Reading a serialized expression stack back from bytes gives wrong string constants. Each constant's characters do not come from its own slot in the character data. The loop reads every character from the same position, so a decoded string is one repeated character. The bounds check also measures the string against the wrong offset. Constants need to decode to the exact text that was written. Evaluation depends on them, so a round trip through write and the byte-array constructor should be lossless. This fix also moves the class onto the project's renamed reader, stack and helper types.

In the byte-array constructor, each string constant is rebuilt from a shared `bytes` array of big-endian two-byte characters. The inner loop counts with `c`, but the index uses `m`, so every `chars[c]` reads the same pair, `bytes[n + (m << 1)]` and the byte after it. The guard `n + (length << 1) <= bytes.length` adds `n` unscaled to a doubled length. That suggests `n` is meant as a byte offset into the data rather than a character offset. The indexing and the guard agree about what `n` is, so the wrong variable is the only mismatch between them.

I'll treat `n` consistently as a character position. The byte offset of character `c` becomes `(n + c) << 1`, and the guard becomes `((n + length) << 1) <= bytes.length`, measured in the same unit. The other choice is to treat `n` as a byte offset and index with `n + (c << 1)`. Before choosing, I still need to check how `n` advances between constants. If it grows by `length` per constant, the character-offset reading is right. A zero-length constant passes the guard and yields an empty string. A truncated buffer still falls through to the existing else branch.

The rest is following renames elsewhere in the project. `ByteArrayReader` is now `ByteReader`. `simulate` takes a `LocalStack` instead of a `ShortStack`, matching the new `render` signature on the parsers. `ElementStack.byteLength` becomes `totalBits` in both `getByteSize` and `write`, so those two must stay in step. `CharSlice.write` becomes `writeTo`. A test should write a stack holding several distinct, multi-character constants and read it back through the byte-array constructor. Each string should come back unchanged and in order. `getByteSize` should equal the number of bytes `write` actually emits.